The scanning service's foreground notification for the key assistant ("按键助手") is built without a small icon. Android rejects or misbehaves with such notifications, so the service may crash or show no notification. It should post a valid notification that uses the app's launcher icon.

In KeyBoardService, the notification is built with Notification.Builder: title "按键助手", text and subtext about the scan service, a ticker, a timestamp, vibrate and lights defaults, auto-cancel, and an immutable PendingIntent as the content intent. No small icon is ever set. Android requires a small icon on every posted notification. Without one, newer platforms throw when the service posts or starts in the foreground, and older ones drop the notification or show it wrongly. That is probably the failure users hit when the service starts.

The smallest fix is to call setSmallIcon at the start of the existing builder chain and reuse R.mipmap.ic_launcher rather than adding a new drawable. A full-color launcher icon may look like a flat silhouette in the status bar, but it is valid. A dedicated monochrome icon could come later. I still need to check whether a notification channel is set anywhere, because the plain Builder constructor used here takes no channel ID, and Android 8 and later also need one. A test should post the notification and check that it carries a non-null small icon.